The simulation test doesn't check what happens when the chooser's roll at step 5 brings up the machine's page 3. That page should open its panel on its own screen, hold time at step 5 until the player presses FIRE, and close afterwards. Without a check, this pause-and-resume behaviour can break and nobody would notice.

Right now the test confirms that a step runs with time and that the month hasn't ended, then goes straight to the note/quake/funds part. Nothing covers the moment at step 5 when the chooser's roll brings the machine's page 3. Its 164 holds a 209, and state 0 waits for it. I want to pin down three things. The panel appears in slots[16] of top as a node whose opcode is 88. Its slot 2 is a screen with opcode 177. The step counter ints[2] reads exactly 5 while the page is up, which shows time has stopped.

The page shows up asynchronously, so I poll slot 16 with short sleeps and a bounded loop. Short of the bound, I only stop once slot 0 of the page is an int array whose element 1 is 3, so an earlier panel isn't mistaken for it. Then I press FIRE through StartTest.press(-5). I poll again until slot 16 no longer holds the same object, and assert that it changed. That proves the panel closes and the rest of the test can proceed from there.